Every call to CustomMob.getMobManager() currently builds a fresh MobManager and registers it as an event listener again. This piles up duplicate listeners, so events are probably handled more than once. Each CustomMob should hand back the same manager every time and register it only once.

Right now getMobManager() fetches HorizonLib.getInstance(), constructs a new MobManager, registers it through the plugin manager's registerEvents, and returns it. Its own doc comment says each call does this. Any caller that asks for the manager repeatedly therefore leaks another registered listener, which probably duplicates event handling. The existing test even asserts that two managers are not the same, but it does so across two separate CustomMob objects. I want per-instance caching: keep the manager in a field, build and register it on first access, and return the cached one afterwards. I'm not choosing a static shared manager, because the method is an instance method and the creation is tied to the object. This is a lazy, unsynchronized check, which should be fine on the main server thread.

I'll also update the doc comment to say the manager is built once. In the test, I'm replacing the assertNotSame check with an assertSame on two calls against one CustomMob, so it proves the caching works. That makes the assertNotSame import unused, so I'll drop it. It would also be worth checking that registerEvents runs only once per instance.